The application class still initialises logging through `Logger2`, a numbered variant of the log utility, when the rest of the code is moving to the plain `Logger` facade. Logging setup at app start should go through `Logger`, so there is one clear entry point and the startup code compiles against the current utility.

In `Ixvirio`, the application builds a `LogConfig` with the error level, the tag "sampleapp" and thread info and stack traces turned off. It then passes that config to `Logger2.init` with the name "Android", and after that starts `MessageService` for the matching process name. The `Logger2` name is unclear and suggests a leftover second copy of the logger. The aim is to have the application set up logging through `Logger` instead. I keep the call the same and change only the class it goes through: import `com.ixvirio.app.utils.log.Logger` and call `Logger.init` with the same arguments.

I am not writing an adapter or keeping both names alive. That would leave two entry points, which is the confusion I want to remove. No other files change here, so renaming or merging `Logger2` into `Logger` and updating other callers is not part of this. I still need to check that `Logger.init` accepts a `String` and a `LogConfig`. I also need to check that no remaining code imports `Logger2`. A test should confirm that after app start, logging at error level with the configured tag works through `Logger`.